When a search returns no results, the previous keyword's items remain in the list next to the "no data" view. Also, the "no data" view is only cleared when a new keyword is submitted, so it can stay visible after results arrive by another route. The list and the empty view should always match the current result.

Today `refresh(keyWord)` is the only place that hides `ltNoData`. The result handler shows `ltNoData` and returns early when `goodsBeans` is empty, before the adapter is touched. The adapter is created once and shares its backing list, so the list probably has been cleared already. Because nothing tells the adapter, the RecyclerView keeps drawing the old rows. And any non-empty result that does not go through `refresh(keyWord)`, such as a sort change or a retry, leaves the stale empty view on screen.

In the empty branch I will call `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on the first search. I keep the early return so the sort header still keeps its selection. On the non-empty path I hide `ltNoData`. I do the same after the no-more-data handling further down, though that is the same result path after the empty check, so it only repeats the earlier hide. The comment in `refresh` that claims it is the only place the view is hidden becomes false, so I will shorten it. A test should check that an empty result after a non-empty one shows zero items, and that a non-empty result hides the empty view without a keyword refresh.